In LayoutUtils, radialX and radialY call their first parameter startAngle, but it is actually the radius. A comment exists only to explain the wrong name. This misleads anyone reading or calling these helpers. The parameter names should say what the values mean, with no change in behaviour.

Today radialX returns startAngle times the cosine of angle converted to radians. radialY does the same with sine. So the first argument scales the result and is never used as an angle. The name startAngle is simply wrong, and an inline comment has to say so. A caller who trusts the name could pass an angle there and get nonsense offsets. I'll rename the parameter to radius in both methods and cut the comment down to the note that angle is in degrees from +x.

This is a rename inside the two methods only. Java call sites pass arguments by position, so callers need no edits, and the float math stays the same. A test could pin that radialX(r, 0) returns r and radialY(r, 90) returns about r, so the radius meaning is fixed. The same kind of naming cleanup in anchorPoint in ArcPosition fits with this.